The field called serverName does not hold a server name. It holds the full package name of the Bukkit server class, and serverVersion is derived from it. The name misleads readers and could be confused with the server's actual name. It should be renamed to say what it holds, with no change in behaviour.

Right now serverName holds Bukkit.getServer().getClass().getPackage().getName(), for example "org.bukkit.craftbukkit.v1_8_R3". serverVersion takes the part after the last '.' from it, and getPing uses that part to build the CraftPlayer class name. The doc comment on serverVersion already says "server's package name", so the field name is the only thing that suggests a human-readable server name. I'm renaming it to serverPackageName so it matches the value and the comment.

This is a pure rename. The substring logic and its lastIndexOf(".") + 1 bound stay exactly as they are. The field is package-private, so I need to search the rest of the project for any other use of serverName and update those too. No test should see a difference: serverVersion must still produce the same segment, and getPing must still resolve CraftPlayer the same way.